The fragments annotate nullability with unclear types, `g.m0_2` and `g.o0_2`, and other files use `nullness.*` or `MaybeNull`. Because of this, tooling and readers cannot tell reliably which parameters and return values may be null. InviteFragment's lifecycle overrides should use the standard AndroidX nullability annotations, matching the other fragments, so that lint and Kotlin callers understand the contracts.

In InviteFragment, `onAttach`, `onCreateView` and `onViewCreated` are marked with `@m0_2` and `@o0_2`, imported from package `g`. Where they appear, `m0_2` sits on arguments the framework always supplies, such as the Context, the LayoutInflater and the View. `o0_2` sits on the container, the savedInstanceState and the return value of `onCreateView`, all of which can be null. So `m0_2` probably means non-null and `o0_2` nullable. I am replacing them with `androidx.annotation.NonNull` and `Nullable` in the same positions. The method signatures and bodies stay as they are, so behaviour does not change.

I am doing the same swap in DevicesFragment, GuestListFragment, InstantAppCheck and the Street View classes, so that the whole codebase uses one annotation vocabulary. Other remaining users of `g.m0_2` and `g.o0_2` still need a look before those classes can be deleted. There is no runtime behaviour to test. A successful build and a clean lint or nullness check are the real verification, and they would also confirm that the annotations match the Fragment superclass signatures.